In the rooms meeting setting view, the Join button becomes enabled again whenever a loading state ends, even if the meeting code field has too few characters. The button should only come back enabled after loading if the entered code has at least six characters, so incomplete codes can't be submitted.

Right now onLoadingState reads the boolean loading status from the incoming Variant.Map, turns progress on btnRoomsMeetingJoin on or off, and sets isEnabled to simply the negation of that state. The comment even says it re-enables without rechecking the code length. So if loading finishes while etMeetingCode holds fewer than six characters, the user can press Join with an invalid code, bypassing whatever length gating exists elsewhere for this button.

The smallest fix is to fold the length check into the same assignment: enabled only when not loading and castCode's string length is greater than five. That keeps loading always disabling the button, and I update the comment to match. I could instead call into a shared validation routine, and updateViews or a text watcher probably applies a similar rule, which still needs a look so the two checks don't drift apart. Tests should pin down: loading true disables regardless of code; loading false with five characters stays disabled; loading false with six enables.